Documents can only be mailed one at a time. I want to select several documents and send each one by email from a chosen sender account, have the send date recorded, and see which ones failed. This saves repetitive manual mailing of invoices.

InvoiceExport already has generateForMail, which fills a template into a document file for mailing, but it is private. The new bulk mailer is a background worker that loads each selected document, builds its mail file and sends it. It lives in the same output package, so I only need to widen generateForMail to package-private. Making it public would expose a mail-only helper more widely than needed. When no template is given, the worker falls back to InvoiceExport.getInvoiceTemplate(doc). A document that fails to load or to render yields no file and is reported as not sent.

The gross-to-net helper in AppUtil is now called netFromGross, which Article.getPrice also uses. So the assembly-part branch for gross prices has to call it in place of toNet, probably with the same result. A test should check that a gross-priced assembly part still gets the same net amount as before. It should also check that generateForMail returns a file for a valid document and template.